The reload runnable that runs when connectivity returns is hard to read and maintain. It casts dialogs to an unclear type and closes them through an unclear helper. It checks fragment visibility through a one-letter method. It relies on a web fragment class the rest of the app is moving away from. It also tests a bare numeric connection type of 1. Other code now uses the standard AppCompat dialog and activity types and the shared login web fragment. This runnable should read the same way and keep its current reload behaviour, so the network-recovery logic can be understood and changed safely.

Today the runnable does several things in order. First it walks `moduleActivity.alertDialogs`, casts each entry to `androidx.appcompat.app.d_2`, passes the non-null ones to `androidx.biometric.u_2.c1`, and then clears the list. Next, a showing application-level dialog goes to the same helper and `resetState()` is called. A null fragment also resets state. If `fragment.x()` is true, a `ModuleWebFragment` reloads only when its `webViewClient` has a page that has not finished loading. Any other fragment rebinds, except that a `LoginFragment` on a `NetworkStatus.Connected` whose `type == 1` reloads only if incomplete. None of these names says what it means. `c1` probably dismisses, and `x()` probably reports visibility, but the code does not say so.

The other files are moving to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `app.login.WebFragment`. So I want this runnable to use the same vocabulary. That means casting to `AlertDialog` and calling `dismiss()` directly, with the same call for the application `Dialog`. It means `fragment.isVisible()` in place of `x()`, and `WebFragment` in place of `ModuleWebFragment`. I could keep the old helper and only rename the cast, but then the intent of each step stays hidden. Calling the platform methods states it plainly. For the magic `type == 1`, I'd rather compare against a named connection reason. `ConnectedReason.CALLBACK` says the connection was reported by the network callback, and the comment should say the same.

Some other code still needs a look. The element type of `alertDialogs` should probably become `AlertDialog` so the cast stays valid. `NetworkStatus.Connected` must expose `getReason()`. I also need to confirm that the callback reason is exactly what the old type 1 meant, or the login-fragment branch would change behaviour. `WebFragment` must carry the `webViewClient` field the web branch reads. Null entries in the dialog list are still skipped, and the list is still cleared afterwards.

A test should pin down five things. Stale alert dialogs are dismissed and the list emptied. A showing application dialog is dismissed and state reset without touching the fragment. A visible web fragment reloads only when its page is incomplete. A login fragment on a callback-reported connection reloads only if its page is incomplete. Any other non-web fragment, including a login fragment on other connections, always rebinds.